The order-action code is hard to follow because its names do not match what it does. In the after-sale handler, the "取消订单" dialog calls a presenter method named as if it fetched order info. "确认收货" and "延长收货" go through vague "change/commit state" methods. The view callbacks are named after button visibility, yet every screen treats their boolean as "did the action succeed". Readers must trace each call to learn what it means, and mismatched pairs slip in easily. Presenter methods and view callbacks should be named after the action they perform or report.

Today the handler's confirm dialogs call presenter methods whose names hide what they do. `getOrderInfo` actually hits `cancelOrder` on the API, and `handleOrder` hits `deleteOrder`. `changeOrderState` and `commitOrderState` sit behind "确认收货" and "延长收货", and `handleAfterSale` sits behind "完成售后". The upload path calls `setVisible(true)` before sending attachments, and the pay result calls `refresh()`. `refresh()` in turn calls `view.setRemindVisible(true)`, which the fragment answers with a "支付成功" toast. The view interface still documents most callbacks as showing or hiding a button ("付款", "评价" and so on). The fragment and the activity both route the boolean into `handleActionResult` or `refreshAfterOperation` as a success flag. The activity even carries a comment saying the boolean means success "whatever the method name says".

The cause is naming drift. The names describe the UI the methods once drove, not the operations they now run. Nothing is broken at runtime. Still, anyone pairing a presenter call with its view callback has to read bodies to know which one fires.

I will rename in place rather than add wrappers or a second interface. Wrappers that keep the old names would leave the misleading API callable. Splitting `OrderDetailView` would force every implementer to change shape for no behavioural gain. The presenter methods become `cancelOrder`, `deleteOrder`, `confirmReceipt`, `prolongReceipt`, `finishAfterSale`, `applyIntervention`, `showUploading` and `onPaid`. The callbacks become `onOrderCancelled`, `onOrderDeleted`, `onRefundApplied`, `onAfterSaleApplied`, `onInterventionApplied`, `onAfterSaleFinished`, `onReceiptConfirmed`, `onPaid` and `onReceiptProlonged`, each taking `success`. `applyDrawback`'s `time` and `phone` parameters actually carry cause and reason, so they get those names too. The javadoc about the shared shape with the intervention call needs updating to match.

Behaviour must stay identical. `onOrderCancelled` still receives `result.data` on failure, so implementers must keep tolerating whatever a failed result carries. The fragment only acts when the flag is true. `onPaid` still fires only on `RESULT_OK`. In the intervention dialog the dismiss still happens before the submit call. I am not changing any of these paths, only their names.

Beyond this handler, the presenter, `OrderDetailView`, `MyOrderFragment` and `OrderDetailActivity` all change together. Any other implementer or caller of these names needs a look, and the compiler will flag them. Stale comments, like the activity's "whatever the method name says", should be updated. A test should use a fake view and check one thing per presenter method. With status 1 the matching callback gets true. With any other status it gets false and the message is toasted. It should also check that a non-OK pay result triggers nothing.